Throughout the navigation code, the local Intent variables are named after an unrelated screen: About_Tab_Yojna, About_Tab_Yojna1, and in one place Home. A handler that opens JobPortal or WebLinks therefore reads as if it opens the About screen. This is confusing, and About_Tab_Yojna is also a real activity class, so the variable and the class are easy to mix up. The local intents in Home and the other screens should have a neutral, honest name. Every handler must keep opening the same screen with the same flags and extras and still close the current screen as it does today.

In Home, every click handler builds a local Intent, adds FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finish(). This covers the tiles in onCreate, the switch in the options menu and the long if/else chain in onNavigationItemSelected. The logic is fine. The naming is the problem. The tile and options-menu handlers call the variable About_Tab_Yojna. The drawer branches call it About_Tab_Yojna1, probably because the nav_about_tab branch refers to the About_Tab_Yojna class itself. A reader sees a variable named after one activity holding an Intent for SSIP_List, VideoLinkStream or JobWebLinks. In the about branch, the class About_Tab_Yojna and a variable About_Tab_Yojna1 sit on the same line.

The cause looks like one handler copied into every other one without renaming. The same pattern shows up in EducationResource, JobPortal, MyJobsPortalRegStd (where the back handler names its intent Home) and How_To_Use. So the cleanup needs to cover those files too, not just Home. I'll use intent everywhere. It describes what the variable holds and no longer reads like a class name.

The code clearly suggests a bigger refactor. Nearly every handler is the same four lines, and the only difference is the target class. A small helper that takes a class would remove most of this file. I'm not doing that here. A few handlers differ. JobPortal starts JobWebLinks without CLEAR_TOP. How_To_Use's YouTubeShow tile puts "URL" and "Name" extras and does not call finish(). A helper would have to handle those cases, and that turns a behaviour-neutral rename into a change that needs real review. A pure rename can be checked by eye: same target class, same flag, same extras, same finish() in every block.

Scoping is the edge case to check. Each `intent` lives in its own anonymous OnClickListener, its own braced switch case, or its own if/else branch, so no two declarations share a scope. The switch cases in the options menu are already wrapped in braces, which is what lets each case declare its own local. I'll keep those braces. In the drawer chain, the branches I'm not touching, such as nav_feedback and nav_share_app, still need a look to confirm they don't declare something named intent in an enclosing scope. I should also check that Home has no field called intent. If it does, the locals would shadow it without any warning from the compiler. Inside the anonymous listeners, the name intent won't collide with the Activity's getIntent() method, since that is a method and not a field.

The comments near these handlers describe the CLEAR_TOP-then-finish behaviour, the JobPortal row that skips the flag, and the How_To_Use tile that stays on the stack. They don't mention the old variable names, so they remain accurate and can stay as they are. The onBackPressed in MyJobsPortalRegStd keeps its existing order, including the super.onBackPressed() call after finish(). Only the local's name changes there.

For testing, the main check is that the project compiles after the rename. That rules out a missed reference or a scope collision. Beyond that, a test should fix the navigation contract for a few representative handlers. Clicking a Home tile should start the expected activity with FLAG_ACTIVITY_CLEAR_TOP set and finish Home. The About drawer item should still target About_Tab_Yojna. The How_To_Use video tile should still carry its "URL" and "Name" extras and should not finish. JobPortal's JobWebLinks row should still start without CLEAR_TOP.